The lock, account and settings screens build errors and add-device requests through short constructor forms: a one-argument `VaultAppError` and named `tz`/`traits` arguments. These forms should go. Each call should pass its arguments explicitly, in order, while users see the same error handling and lock setup as today.

Today the scan-code screen wraps an unexpected `vaultAppErrorType` as `VaultAppError(vaultAppErrorType)`. It builds `AddDeviceTraits` from `lockSettings[0]`, `lockSettings[1]` and `tz = timeZone`, then wraps it as `AddDeviceRequest(traits = ...)`. I want every fragment to build errors the same way: the error type, two empty values, and the trailing 6 that all the other screens now use. What 6 means is unclear to me, so I copy it exactly and do not change it per screen. The two middle fields stay null, so only the type is carried, as before.

Moving from named to positional arguments is only correct if the parameter order matches. I still need to check that `timeZone` really lands in the third slot of `AddDeviceTraits`, that the fourth slot may be null, and that `AddDeviceRequest` takes the traits first. A test should pin down that an unknown error still reaches `handleError` with the same type. It should also check that the add-lock request still carries both lock settings and the time zone.